The dialog for editing the mobile data transition timeout is built with a builder class whose name, c.b.k.m.a_2, and methods (a, b) are unclear. Its calls to request permission and to refresh the fragment after a save also differ from the neighbouring value dialogs, such as the Wi-Fi idle one. This makes the screen hard to read and maintain, and it probably no longer matches the fragment's API. I want this dialog to use the standard AppCompat alert dialog. It should request the permission and report a confirmed edit the same way the other value dialogs on this screen do. What the user sees and what gets written must stay the same.

Right now onClick builds the dialog with c.b.k.m.a_2. It sets an EditText as the view through b(view), adds OK through b(text, listener), adds Cancel through a(text, listener), and shows it with a bare b(). On OK, blank input after trimming does nothing. Otherwise, if rootAccess.hasPermission is false, it calls rootAccess.requestPermission for WRITE_SECURE_SETTINGS and then writes the trimmed text through shell.setWifiMobileDataTransitionTimeout in the same call. It then puts the same trimmed text in wifiMobileDataTransitionEdit and calls fragment.refresh().

The sibling listeners are moving to androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and show. They call rootAccess.grantPermissions and finish with fragment.countClick(). So the cleanest fix is to match them exactly, not to wrap or keep the old builder. The method mapping is one to one, so the dialog's layout and behaviour stay the same. The permission call becomes grantPermissions with the same arguments. refresh() becomes countClick(), which is probably what the fragment now expects after a confirmed edit. I need to check that countClick does the refreshing this dialog relied on. I also need to check whether requestPermission and refresh still have other callers elsewhere. The prefill reads getMobileDataTransitionTimeout while the write goes to setWifiMobileDataTransitionTimeout. That naming mismatch is unclear, and I will leave it untouched here.

Edge cases to keep: all-space input writes nothing and does not call countClick. " 5 " is stored and shown as "5". The write still happens right after the permission request, even if the grant has not landed yet. A test should check these points. grantPermissions runs only when hasPermission is false. Blank input causes no write, no text update and no countClick. Valid input writes the trimmed value, updates the edit field and calls countClick exactly once. Cancel only cancels the dialog.